Several coroutine lambda classes, including AppDetailsSuspendAction, do not fit Kotlin's coroutine API. They implement a raw Function2. Their factory method is named `a` and takes its arguments in reverse order, where SuspendLambda expects create(value, continuation). They also check results through an unclear helper in a Google measurement package. We want these classes to override the real SuspendLambda methods and use the standard Kotlin result check. They should then compile against kotlinx/Kotlin stdlib and behave as ordinary suspend lambdas.

Today AppDetailsSuspendAction declares `a(Continuation, Object)` with @Override. BaseContinuationImpl's overridable factory is create(Object value, Continuation completion), so this `a` probably does not override anything real, and the annotation likely fails to compile. invoke casts obj to ApiResponse and builds a fresh instance through `a`. It then runs invokeSuspend with Unit and returns Unit, dropping the response. invokeSuspend calls v1_2.z(obj) as its result check. I read that as the equivalent of kotlin.ResultKt.throwOnFailure, since it runs first and nothing else happens with obj. Swapping in throwOnFailure keeps the same intent and removes the dependency on a class in com.google.android.gms.internal.measurement.

I will rename and reorder the factory to create(obj, continuation) and update invoke's call. I will also make the class implement Function2<Object, Object, Object> so the raw type goes away. The behaviour stays the same: create still ignores obj and builds a new instance with arity 2, and invoke still returns Unit. The same fix has to go into PauseOrPlayCoroutine, SeekOnUnmuteCoroutine, SavePermissionRequestedAction and AnalyticsUpdateLambda. SavePermissionRequestedAction also assigns a field before super(), which needs reordering. Callers of `a` elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for any ApiResponse. It should also check that invokeSuspend rethrows when handed a Result.Failure payload.